The title callback in HubWebChromeClient names its incoming page title `str`, which tells a reader nothing. Give the parameter and its uses a name that says what it carries, so the code reads plainly. Behaviour must stay exactly as it is.

Today onReceivedTitle takes `(WebView webView, String str)`. It ignores a null or blank value. Otherwise it sets `tab.title` on the current tab, taken from `activity.tabs` at `activity.currentTab`, and passes the same string to `addHistory` with the tab's url. The only trouble is the name: `str` hides that this is the page title. The same generic naming runs through other classes getting similar cleanup, such as `paint2`, `i`, `l` and `I0`.

I rename the parameter to `title` and replace every use: the null and blank check, the `checkNotNullParameter` call, the assignment and the `addHistory` argument. The "<set-?>" label string stays as it is, because it names the setter slot, not the parameter. This is an override of WebChromeClient, so the name has no effect on dispatch and nothing else needs updating. No logic changes, so a test only needs to confirm that a blank title is still ignored and that a real title still updates the current tab and its history entry.